In the hot-rank list, rank numbers below the highlighted top entries sometimes show white text after scrolling. White on that background is hard to read. Every non-highlighted rank should always show its normal number colour, however rows are recycled.

In `HotRankAdapter.convert`, the highlighted-rank branch sets a background and white text with `Color.parseColor("#ffffff")`. The else branch only sets the `a123` background and never touches the text colour. RecyclerView reuses holders, so a view first bound as a top rank keeps its white text when it is later rebound to a lower rank. The cause is a missing reset, not wrong data. Each branch needs to set every property the other branch changes.

I could hardcode another hex string to match the existing branch. I'd rather add a colour resource for the rank number and read it through `ContextCompat.getColor` with the view's context, so the colour lives in resources. A test should bind a holder at a highlighted position and then rebind it at a later one. It should then check that the text colour equals the resource colour and not white.